ChatActivity's view binding looks up every view by a raw integer resource id, such as 2131230846, instead of by name. Those numbers are only valid for one particular resource table. Adding, removing or reordering any resource can shift them, and then the chat screen crashes on open or wires clicks to the wrong views. The binding should look up the same views by their symbolic resource ids. That way it keeps working as the resource set changes, and a reader can see which layout element each field is bound to. Other screens' bindings need the same treatment.

Right now ChatActivity_ViewBinding resolves the root ConstraintLayout, the title, the call and back icons, the client-type and send-message texts, the input EditText, two RecyclerViews, the tip LinearLayout, the "action more" icon and one listener-only view. It does each lookup through Utils.findRequiredView, findRequiredViewAsType or castView, passing a bare integer literal every time. Nothing ties those integers to the app's R class. They are correct only as long as the resource compiler keeps assigning exactly these values. Once the layout set or a dependency changes, a lookup either throws because the view is missing or, worse, finds some other view that happens to have that number.

The fix is to replace each literal with its R.id counterpart and import com.telvilio.business.R. The mapping has to follow the current numeric value, not the field name. Several pairs don't match by name. mIvCall sits on iv_right and mIvCBack sits on iv_left, and the reason is unclear. I'll keep those as they are and not "correct" them to something like iv_call, because the layout presumably uses the shared toolbar ids. The same numbers turn up in other bindings: 2131231799 for the title and 2131230997 for the right icon also appear in FindFragment's binding. That supports reading them as tv_title and iv_right, and the rest of the table should be checked the same way against the current R values before I swap anything.

I could drop the Utils helpers and call findViewById directly, or move the screen to a different binding approach. Either would change behaviour beyond what is needed. The Utils calls carry the descriptive strings, like "field 'mTvSendMsg' and method 'onClick'", that make a missing-view failure readable. The DebouncingOnClickListener wiring and the saved references such as callView, backView, clientTypeView, sendMsgView, actionMoreView and clickableView are what unbind relies on. So only the id arguments change. Where the same view is looked up and then cast, as with iv_right, iv_left, tv_client_type, tv_send_msg and iv_action_more, both calls must use the same symbolic id. That keeps the field and its listener on one View, as the existing comment requires.

There is an edge case around constants. If R lives in a library module, its ids are not compile-time constants. Passing them as method arguments is fine, but any switch on view.getId() elsewhere would not compile. ChatActivity.onClick tells the clicks apart by the view it receives, so how it compares ids needs a look. If it still compares against numeric literals, it has the same fragility and should move to R.id too. I also need to confirm that every layout ChatActivity inflates really declares cl_root, tv_title, iv_right, iv_left, tv_client_type, tv_send_msg, et_input, rv_chat, rv_action, ll_tip, iv_action_more and iv_action_emoji.

This is not a one-file problem. The same pattern appears in FindFragment, MemberUpgradeChooseActivity, CommonWebViewActivity and RegisterTwoStepActivity, and probably in more bindings. Each needs the R import and the same literal-to-name translation, using the shared ids such as common_toolbar_back_iv and common_toolbar_title consistently.

A test should inflate ChatActivity's layout, run the binding, and assert that every bound field is non-null and of the expected type. It should check that mIvCall and callView are the same instance, and likewise for the other clickable fields. It should also check that a click on each wired view, including the emoji view that has no field, reaches target.onClick with that view. Finally, unbind should null the fields and detach the listeners. A build-time check that the replaced literals equal the current R.id values would confirm that the translation changed nothing today.